On the all-orders screen, the action buttons for canceled, serving and done orders, and the change-address button on orders waiting for receipt, only pop a toast. Users who need help get nowhere. These taps should open the common-questions help page, the same way other order and product screens do.

In AllOrderFragment, the item-child click handler switches on the order state. For "canceled", "serving" and "done", and for the change_address_btn branch under "waiting_receiving", it calls CommonUtils2.toast(). That gives a bare message and no path to help. The sibling screens use a mix of other placeholders. The waiting-pay and waiting-receiving fragments use showFloatMessage, the canceled and done fragments use handleOrderAction, and order details uses contactCustomerService. I am unifying all of these on one call, CommonUtils2.INSTANCE.openCommonQuestionActivity(), so every help-style tap leads to the same page.

I leave the other branches as they are, such as the waiting_pay handling and the other button ids under "waiting_receiving". Only the four placeholder calls change. A test should tap each of those four buttons and check that the common-question activity starts. It should also check that the untouched branches keep working as before.